Pull-to-refresh on the daily discovery screen gets stuck failing. Once either the post request or the banner request has failed, every later refresh reports failure at once, even when both requests now succeed. When both requests fail, the failure is reported twice. A refresh that ends in failure can also leave the list emptied. A new refresh should start clean, report a failure only once, and keep the existing data if it fails.

Right now `postFail` and `bannerFail` are cleared only when a response arrives successfully, and `refreshNew` deliberately leaves them alone. The failure check runs whenever either callback fires and looks at `postFail || bannerFail`. So a stale `true` left over from an earlier refresh fails the new one as soon as the first callback arrives, before the other request has had a chance to succeed. The same check has no guard, so if both requests fail, `notifyRefreshFailed` runs once per callback. Both callbacks also call `mData.clear()` when `mRspCnter < 1`. That means the first successful response wipes the list even if the other request then fails and the refresh is reported as failed.

I'll reset both fail flags in `refreshNew`, next to `hasResponse` and `mRspCnter`, so each refresh is judged only on its own responses. I'll guard the failure branch with `!hasResponse` and set `hasResponse` in it. That gives one failure notification per refresh, and it also stops the delayed re-check the same way a delivery does. A late success after a failure should then not deliver either, which still needs a check against the delivery path. I'll drop the early clears so a failed refresh leaves `mData` as it was. That only works if the data is rebuilt when a refresh is delivered, so I need to confirm the delivery code clears or replaces `mData` itself. Otherwise entries would pile up.

Tests should cover four cases. A failed refresh followed by a fully successful one delivers. Both requests failing notifies failure exactly once. One success followed by one failure keeps the previous `mData`. A normal refresh still delivers data without duplicates.